The fast-live waiting screen has several problems. After the user leaves it and comes back, the camera preview stays dead. Offline, the "network error, tap to retry" overlay appears. When the retry then succeeds, the room list loads but the overlay stays on top of it. If the live-service login fails, its retries do not reliably resend the user id and signature. Once the retries run out, the loading dialog stays up behind the "service busy" toast. The screen should recover cleanly in all of these cases so a reporter can start a live link without leaving and reopening it.

Right now the camera is opened in exactly one place: a thread started in onCreate that sleeps and then calls CameraInterface.getInstance().doOpenCamera. onPause calls doStopCamera. onResume only runs initViewParams, so after any pause and resume the preview has no camera. I want onResume to open it again. The first resume must not do it, because the onCreate thread already handles that. A boolean paused, set in onPause, separates the two cases.

For the reopen I post a Runnable on mHandler with postDelayed at half a second, which matches the delay onCreate uses. I also remove that Runnable in onPause. Another new thread with a sleep, copied from onCreate, would be simpler to write, but it could not be cancelled. A quick pause right after a resume would then open the camera while the activity is in the background. Keeping the Runnable in a field is what lets removeCallbacks find it.

The login retry has a subtler bug. After the room fetch succeeds, the Message is built into the field msg, filled with userId and sig, and sent to myHandler. Later the onError path calls myHandler.sendMessage(msg) again. By then the Looper has finished with that Message and probably recycled it, so its data may be cleared or the object may be reused elsewhere. The old comment even warns that a Message must not be queued twice. The fix is to build a fresh Message with myHandler.obtainMessage(1) and setData with the bundle handleMessage already read. That is probably the local data taken from the incoming message; I still need to check what it holds there. The counter i still caps this at three extra attempts. In the else branch the loading dialog is currently never dismissed, so I dismiss it before the toast.

The overlay problem is in the fetch callback. When txRoomModles.userSig is non-null the rooms are stored and login starts, but nothing hides rl_fastlive_null. The overlay was made visible by an earlier failed attempt and stays over the list. I set it to GONE at the top of that success branch. On a first, normal fetch it is presumably already gone, so hiding it again there does no harm. I also reword the comments that described the old behaviour: the claim that the camera is opened only in onCreate, and the one about reposting the same Message.

The test should start with no active network and open the waiting screen. It should wait past the startup delay and check that the error text appears. Then it restores the network, taps the overlay, and asserts that rl_fastlive_null is GONE and a room name is listed. Finally it leaves the screen and returns, and asserts that CameraInterface's mCamera is set again. That last check catches the missing reopen in onResume.